Three small helper gaps are holding back the account-opening screens. The text-change flow for an EditText emits nullable values, so every collector has to handle null even though the field always has some text. Navigating with the "leave this screen off the back stack" flag but no explicit destination still keeps the current screen on the stack. There is also no simple way to set a view's bottom margin from code.

Today `textChangesFlow` sends `s?.toString()` from `onTextChanged`, so its type is `Flow<CharSequence?>`. Collectors either null-check or carry the nullability onward. Sending `s?.toString().orEmpty()` lets the flow be `Flow<CharSequence>`, and a null `s` becomes an empty string, which is what an empty field means anyway. Existing collectors that use `?.` will probably still compile but should be checked for needless null handling.

In `setupNavigation`, the `To` command builds `NavOptions` only through `command.popUpTo?.let`. A command with `popUpToInclusive = true` and no `popUpTo` therefore navigates with no options, and the flag is ignored. The view-model side is getting a `navigate(directions, popBackstack)` overload that sets only the flag, because a view model cannot know the destination id. I resolve that in the fragment, where `navController.currentDestination?.id` is known. I use it only when the flag is inclusive, because popping up to the current screen non-inclusively would change nothing. An explicit `popUpTo` still takes precedence. If there is no current destination, no options are built, which is the old behaviour.

The margin helper casts `layoutParams` with `as?` to `ViewGroup.MarginLayoutParams` and sets `bottomMargin`. For other layout params it does nothing. Whether callers need a fresh layout pass afterwards still needs a look.

Tests should pin down three things: a null sequence emits "", an inclusive command without `popUpTo` removes the current destination, and an explicit `popUpTo` is unchanged.